The file list fragment no longer builds against the code it depends on. The file loader, the sort/filter dialog and the list adapter now expose differently named entry points. The tab strip is wired through method names that are unclear and do not match the standard Material TabLayout calls. The screen should behave exactly as before: load files for the given paths and suffix with a spinner on first load, switch categories from the tabs, apply the sort and filter picked in the dialog, and show the results or the empty view. It just needs to use the current APIs.

Right now the fragment's load routine bails out if the activity is gone or finishing, or if searchPaths is null. It shows loadingProgress when the list is still empty and calls FileLoader.loadFiles with searchPaths, suffix, sort and -1, passing a FileLoadCallback. The tab setup creates one tab per label and registers a three-method listener, all through unclear method names on TabLayout. The sort dialog is hooked up with setOnFilterSelectedListener and an onFilterSelected(sortId, filterId) callback that stores selectedSortId and selectedFilterId. showFiles hides the spinner, shows the list, calls adapter.setData and then toggles emptyView when the list is null or empty. None of those loader, dialog or adapter names line up with what the collaborators offer now, so the fragment is the odd one out.

The fix is to move every call site to the current names rather than keep aliases or wrappers around the old ones. For the loader, this fragment hands over a callback, so it wants the asynchronous query, queryFilesAsync, with the same arguments. The other fragment's synchronous-looking queryFiles takes a category and a count, which is a different shape. For the tabs, I use newTab().setText, addTab and addOnTabSelectedListener with an OnTabSelectedListener. The care point is the mapping. The callback that computes the tab's index and reacts becomes onTabSelected, and the two empty ones become onTabUnselected and onTabReselected, in the positions the old methods held. The dialog listener becomes setOnSortSelectedListener with onSortSelected(sortId, filterId), and its body stays unchanged. The adapter call becomes replaceItems.

One edge case matters. The dialog chooses which pair of radio groups to show by finding the first checked id among its known groups, and falls back to the first group otherwise. This fragment's ids, such as R.id.o0oOoOO, are in its own group, so selectedSortId passed into newInstance must be one of those or the wrong buttons appear. showFiles can receive null. The emptyView check already covers that, but whether replaceItems tolerates null still needs a look.

A test should pin down several things: choosing a tab runs the index-based filtering, the dialog's OK updates both selected ids, and the spinner shows only when nothing is loaded yet. It should also check that showFiles with an empty or null list shows emptyView while the recycler stays visible.